When a user's role has no market level set, opening the new-customer request form from the customer list goes wrong: the market section does not offer the usual region rows. Such users should get the market rows starting from the top level, so they can still pick a market and request a customer.

In CustomerRequestActivity, addMarketLevelViews starts its loop at marketLevelRank - 1, and loadInitialData derives its starting level index the same way. When the role carries no MarketLevel, the rank is probably zero. The index then becomes -1, and marketLevels.get(-1) fails before any row is built. The fix is to clamp the start to Math.max(marketLevelRank - 1, 0) in both places. With no rank, the rows then begin at the top level and run down to the deepest. Slots above the start still hold null spinners and are never read. I keep the rank-based start for users who do have a level, rather than, say, always starting from the top.

The test should seed a server whose first userRole lacks MarketLevel and log in as manager. It then opens the request form from the customer list menu and waits until the first spinner in ll_market has an adapter with more than one entry. That pins down that the top-level regions actually load, not just that the form opens without crashing.